When the user leaves the fullscreen player, the periodic snapshot timer keeps running in the background. The video player is also not reliably released. Leaving the player should stop snapshot polling and release the player, so nothing keeps working against a view that no longer exists.

Right now the player is released in onDestroy. It is guarded by a view != null check, and the existing comment admits the view may already be gone by then. When that happens, the player is never released. mTimer is never cancelled in this path either, so the snapshot timer keeps firing after the user leaves. The coroutine launched on Dispatchers.Main checks activity == null, but the activity can outlive the fragment's view, so a late tick can still reach into a view that has been torn down.

I'll move the teardown into onDestroyView, where the view still exists until the method returns. There I cancel mTimer and release videoPlayer. In the coroutine I'll check view == null instead of activity, and add a comment saying why. A test should open the fullscreen activity with is_playing false and wait for a snapshot request. After destroying it, no new "Timer-" threads should remain. Then it should open the activity with is_playing true and check that the player is no longer playing after destroy.